The new-photo reminder in OnAlarmReceiver still builds its notification with the old Notification constructor and setLatestEventInfo. Those calls are deprecated and are gone on newer Android SDKs. The reminder should post exactly as it does today, with the same icon, ticker, time, title, text, tap action, sound/vibration choice and auto-cancel.

Today the receiver creates a Notification from icon, tickerText and when. It then sets notification.defaults from the user's sound and vibration settings and the ringer mode. Finally it calls setLatestEventInfo with the title, text and PendingIntent. setLatestEventInfo no longer exists in recent SDKs, so this code blocks moving the build forward. The same pattern also appears in ProtocalHandler, PushService and MainActivity, and all of them should be converted in the same way.

I want to keep the existing defaults logic untouched, because it has several branches. So I create a bare Notification first, let that logic fill in defaults as it does now, and then build the real notification with Notification.Builder. The builder gets the small icon, ticker, when, the computed defaults, the title, the text and the content intent. Setting flags to FLAG_AUTO_CANCEL after build() still works, and notifying with id 2 stays the same.

The edge case to watch is the silent branch: defaults there must still come through as zero. A test should check that the posted notification carries the expected defaults for each setting combination, plus the title, the text and the auto-cancel flag.